The visibility choice on post feeds is delivered through callbacks named for a phone call and a message, which makes the public versus friends-only behaviour hard to read and easy to wire up wrongly. The callbacks should be named for the choice the user actually makes.

TelViewListener exposes onCall and onMessage. FeedsPublicPopupView fires onCall when the primary option is clicked and onMessage when the secondary one is clicked. PostFeedsVisibilityListener uses onCall to switch to public, setting the branch icon and the "public to everyone" text, and onMessage to switch to friends-only. The names come from a tel view's call and message buttons, so anyone reading the listener has to rely on the class comment to map them. I will rename the two methods to onPublicSelected and onFriendsSelected and keep every behaviour as it is. Adding a second, separate interface would leave two contracts for the same popup, so I will not do that.

The interface, both dispatch sites in FeedsPublicPopupView and this implementation all have to change together. The Javadoc on each one needs updating too, including the note that selection state is set before the listener runs. Any other implementers of TelViewListener, such as a real tel view, still need a look, because the rename breaks them. A test should check that the primary click reaches onPublicSelected and the secondary click reaches onFriendsSelected, with isPrimarySelected already updated by the time each callback runs.